The year-range picker on the search screen works, but its code is hard to trust. Both wheels choose years, a start year and an end year, yet the fields and setup methods are named as if one wheel picks a month. A local called `curMonth` is read from the calendar's YEAR field, which looks like a typo that someone might "fix" into a real month and break the end wheel. Please make the names say what the wheels do, so the range logic is readable and safe to maintain. What the picker shows and does must not change.

The dialog builds two WheelViews from the layout ids `year` and `month` and stores them in `yearWheel` and `monthWheel`. `setupYearWheel` gives the first wheel a NumericWheelAdapter from 1949 to the current year plus one. `setupMonthWheel` gives the second wheel 1949 to the current year. So neither wheel holds months. The first is the start of a search range and the second is its end. The OK handler confirms this: it rejects a start index greater than the end index with the toast "起始年份不能大于结束年份", and it writes either "-END" or "START-END" into `tvSearchTime`.

What needs fixing is naming, not behaviour. The worst case is `curMonth`. It is assigned `calendar.get(Calendar.YEAR)` and then used as `curMonth - 1949` to place the second wheel on its last item, the current year. The value is correct, but the name invites someone to change it to `Calendar.MONTH`. That would put the end wheel on a negative index instead of the current year. I will drop the variable and use `curYear - 1949` directly, which gives exactly the same result.

I will rename the fields to `startYearWheel` and `endYearWheel` and the setup methods to `setupStartYearWheel` and `setupEndYearWheel`. I could also rename the layout ids, but that means touching the XML resource and any other code that looks up `R.id.year` or `R.id.month`, which still needs checking. It would also widen a change that should stay inside this file. I will keep the ids and only rename the Java side. The existing order also stays: adapters are set before `setCurrentItem`, as the comment in the code requires, and the visible-item count of 7 and non-cyclic scrolling are unchanged.

The index arithmetic has to stay exactly as it is, since it is easy to get wrong. Both adapters start at 1949, so index i means year 1949 + i on either wheel. That is why comparing indices is the same as comparing years. The start wheel opens at `curYear - 1948`, its extra last entry, one past the current year. On OK, if `startIndex + 1948` equals `DateUtils.getYear()`, the handler moves the start wheel to index 0. Index 0 is then written as an open start, so the text is "-" followed by the end year. One case matters: a user who truly picks 1949 as the start also lands on index 0 and gets the open-start text. That is how the code behaves today, and a rename should not change it. The unused `String.format` call also stays, just with the new field names.

The rename has to reach every use: the two `findViewById` assignments, the two setup calls, all three `setCurrentItem` calls, both `setVisibleItems` calls, every `getCurrentItem` in the click handler, and the adapter and cyclic calls inside both setup methods. The fields are private and the methods are private, so nothing outside this class should refer to them. A quick search of the project for the old names will confirm that.

A test, or a manual check if none exists, should pin down the unchanged behaviour. On opening, the start wheel shows the year after the current one and the end wheel shows the current year. Pressing OK with those defaults gives "-" plus the current year. Start 1990 and end 2000 give "1990-2000". A start year later than the end year shows the toast and keeps the dialog open.